If I open a post and someone else then adds a point to one of its photos, reopening the post later still doesn't show that point. Even after the app loads the feed afresh, the new point and its comment never appear. Reopened posts should show points that other users have added since.

`Slide` is a Realm object with no primary key on `id`. When the feed is loaded again, the fresh copy of a slide probably can't be matched to the one already stored. The old cached slide, without the new point, is then probably the one the post view reads, or a duplicate sits beside it. Marking `id` with `@PrimaryKey` lets Realm treat a slide with the same id as the same record, so a refresh replaces the stale one. I prefer this to clearing the cache or filtering duplicates at query time, because it fixes identity once at the model level.

A primary key brings constraints that still need checking. Any plain `copyToRealm` of slides will probably throw on a repeated id, so those calls likely need the update variant. Existing local databases may already hold duplicate slide ids, so the schema version and migration need a look. Ids must also be unique and non-empty.

The test should pin down the flow end to end. An author publishes a post with one slide and opens it from the feed. A second user adds a point at (0.7, 0.5) with the comment "a gull". The author opens the post from the feed again and taps at that spot. The test then waits for "a gull" to appear in the `animationContainer` bubble.